ItemView's focus behaviour is written inline in bind, out of step with the shared focus dispatcher. That dispatcher routes its item-view case to a static ItemView handler, so this path stays broken until ItemView exposes one. Focus should still publish the focused item, toggle the highlight on the layout's frame view and select the title after the delay. Rebinding must keep reporting the latest item.

Today bind installs an inline focus lambda. On focus it emits the item on itemSelectedFlow and sets the alpha of binding.focusOverlay to 1 or 0. It then removes pending callbacks so only one delayed selection fires 500 ms later, and clears text.isSelected on blur. The shared FocusChangeDispatcher, though, calls ItemView.Companion.onItemFocusChanged with the view, a TvRowItem and hasFocus for kind 2, so ItemView needs a companion handler with that exact signature. I move the lambda body into the companion, using with(view) so the existing references to viewScope, binding and the flows read unchanged. bind then installs FocusChangeDispatcher(this, item, 2). The handler must not be private, just as ItemCardView's applyFocus has to be public for its dispatcher case. I also point the highlight at binding.frame, which is probably the view the binding now exposes; I still need to check the layout.

The item is captured per bind, and each bind replaces the listener, so rapid rebinding still reports the newest item, as the existing comment promises. The click listener and onDetachedFromWindow keep their current behaviour. A test should check that focusing emits the bound item once and sets frame alpha to 1, and that blurring sets it to 0 and clears text selection. It should also confirm that refocusing quickly yields one delayed selection, and that after a rebind focus reports the new item.